Picking a key shape in the theme list has to be handled through a callback nested inside ThemeColorPage. The list then reaches into the owner's outer preview to refresh it, and it writes the copied shape into the wrong working-state field. The list should simply report which shape was picked, without depending on the colour page. The chosen shape should land in the state field that holds the ThemeItem.

Today ThemeAdapter holds its owner as a ThemeColorPage.KeyShapeCallback. On a click, ThemeClickListener walks owner.outer.preview.refresh(), which ties the shape list to the internals of the colour page. The listener also stores the new ThemeItem in workingState.backgroundIndex. ThemeSettings is being reworked so that shadowSettings is the ThemeItem field and fontSettings becomes the FuncKeyLabelColorStyle. The copied shape therefore belongs in shadowSettings, which getBackgroundColor now reads for its dark check.

I'll give app.theme2 its own one-method listener interface that takes the picked position. The adapter's owner gets that type, and the click path calls it instead of reaching into the preview. Whoever sets adapter.owner, probably the colour page, has to implement the interface and do the refresh itself; I still need to check that. The BubbleDimens import moves to keystyles to match the class's new home. The null-owner case keeps only rebinding the two rows. A test should check that a click fires the callback with the new position and that shadowSettings gets a copy rather than the list's own item.